The file service decides whether a lock covers only the metadata by comparing the locked version against a bare -1. Related legacy code also uses unexplained numbers for special versions. These sentinels should read by meaning, so the lock-preservation intent is clear and can't drift from the rest of the codebase.

In two places in EJBFileService, the code reads the LockInfo from the item's metadata and sets keepMetaDataLock when getLockedVersion() equals -1. The logic is right, since -1 marks a lock on the metadata version and not on a content version. But the literal says nothing to a reader. It also stands apart from the same value used elsewhere, so any change to the sentinel would quietly break this check. EJBLegacyService has the same problem with -999 for a new version and -6 for unversioned content.

I'll compare against VersionedContentId.META_DATA_VERSION, next to the NEW_VERSION and UNVERSIONED_VERSION names used for the other sentinels. That constant must keep the value -1, or keepMetaDataLock changes behavior. I'd like a test showing that a lock on the metadata version survives a content write, and a lock on a content version does not.